In the listing save routine of the MIDlet, the local AuctionRecord that collects the form fields is named "store". That name is misleading, because the method also works with ProfileStore, with "refuse to store" checks and with a save task, and the variable holds a record, not a store. Readers have to stop and work out what "store" means at each use. The local should carry a name that says it is the auction record being built. Behaviour, validation order and error messages must stay exactly as they are. This is a readability cleanup only.

The method builds a new AuctionRecord and fills it from listingForm. It sets the status to ListingStatus.NOT_SUBMITTED, the profile name, and the listing type taken from the profile it looks up. It then copies title, subtitle, description, the prices and shipping, and parses quantity and duration. It assigns the categories and a fresh uuid, and passes the object to a SaveListingTask. All of this goes through a local called "store". In the same method, ProfileStore.findProfile is called, and a comment talks about refusing "to store" a listing with no price. So "store" reads like a verb or a persistence object, not like the data object it is.

The cause is only naming, so I rename the local to "record". That matches its type, AuctionRecord. It also fits "currentRecord", which is passed to SaveListingTask next to it, so the two arguments read as index and record. I thought about a longer name such as "auctionRecord" or "listing". "listing" would clash in the reader's mind with listingForm and ListingProfile. "record" is short and already matches the word used in currentRecord.

Every reference has to change together. That covers the status, the profileName assignment and its use in findProfile, and the listingType assignment. It covers the text and price field assignments, and the profile name and price checks. The quantity is parsed and then checked against 1. Duration is assigned only after its own check against 1. Then come the two category assignments, the uuid, and the SaveListingTask constructor argument. I need to make sure no other local or field named "record" is in scope in this method, or the rename would shadow it. The nearby names are currentRecord, profile, photos, saveTask and nextAction, so that looks fine. I should still check the rest of the method body, and any field of the class named record, before compiling.

The edge cases are the early returns. When findProfile throws or returns nothing, currentRecord is set to -1 and the method returns. A missing profile name or missing prices leads to showError and return. A quantity below 1 or a duration below 1 goes through the catch blocks. None of these paths change: the conditions, the message keys such as missing.profile.name.val.error, missing.price.val.error and bad.duration.val.error, and the order of the checks all stay the same. Only the identifier they read changes. The comment about refusing to store a missing price still makes sense, and is clearer now that "store" no longer also names a variable.

No other file should need changes. The variable is local, and SaveListingTask gets it by position. Because the name is local, it cannot affect any record store layout or serialized form.

Existing tests of the save flow should pass unchanged. What a test should pin down is that the save flow behaves the same as before. A valid form should create a SaveListingTask whose record has NOT_SUBMITTED status and the entered fields. A form with neither a start price nor a buy-it-now price should show the missing price error and start no task. A quantity of zero should be rejected. A clean compile is the main check, since any missed reference to "store" would be a compile error and not a silent bug.